The integration tests cannot check whether the ESP factory still treats SES or Octane as usable. A test needs to see that a failing ESP is disabled and comes back after its health check. It should also see that an Octane error code in the disabling list switches Octane off, and that other codes do not.

The factory exposes no direct "is this ESP enabled" query that I want to rely on from the test helper. It does offer getEspServiceOtherThan. That throws IllegalStateException when no other ESP can be chosen, meaning none that is enabled and has a weight. So in StandIns I ask for an ESP other than the opposite one: SES when checking OCTANE, and OCTANE otherwise. The call returns only when the ESP I care about can be chosen. The helper reports true in that case and false when it catches the exception. This is an indirect probe, and it only works with the two ESPs. With the two-ESP setup it answers the question without adding test-only API to the factory.

The failover test polls this helper until the SES health check succeeds. The Octane error-code test asserts Octane is enabled before code 999 and disabled after it. Code 401 falls back to SES, while 500 and the configured 901 throw. For the throwing codes, OctaneService has to rethrow SendEmailException itself. It must not let the generic handler send through the other ESP.